The Hangul composer class has accumulated small readability problems that make it harder to maintain. Syllable decomposition divides by a bare character literal, '\034', where the count of final consonant slots (jongseong) is meant, so the arithmetic is opaque. Several accessors copy a value into a throwaway local just to return it. A helper copies its char argument into an int for no reason, and canDouble names its result after something it does not check. I want the class cleaned up so the intent is clear, with no change in behaviour for any input.

Right now the decomposition branch subtracts 0xAC00 from a precomposed syllable and then finds the vowel index by dividing by '\034', and the final index by taking the remainder modulo '\034' and subtracting one. '\034' is octal 28, which is the number of final slots, including the empty one, in each vowel block. The arithmetic is correct, but a reader has to convert an octal char escape to know that. I want JONGSEONG_COUNT there so the formula reads like the standard Unicode Hangul decomposition. This depends on JONGSEONG_COUNT being an int constant equal to 28 in this class. I need to check that it exists or add it. It must stay integral so that char-and-int arithmetic keeps producing integer division and remainder. SYLLABLE_STRIDE is already in use for the initial index, and it should equal 21 × 28. I may want to check that it is consistent with the new constant.

The other edits are mechanical. getInitial, getFinal, getVowel and combineFinal each store a value in a local and then return it, so I can return the expression directly. The guard clauses and the exception messages ("No initial consonant", "No final consonant", "No vowel") stay exactly as they are. In splitPair, `int jamo = c` only widens the char for the comparison against table[i + 2]. Comparing c directly promotes both sides to int in the same way, so the result is the same. In canDouble, the local is called onInitialOrFinal, but the method only tests membership in a fixed set of seven jamo, which includes the vowels ㅐ and ㅔ. Calling it result is more honest than keeping a misleading name.

I considered folding canDouble into a single boolean return expression. I am leaving the if/else shape alone and only renaming, so the list of characters stays easy to compare against what it is supposed to contain.

None of this should change behaviour, so the tests should pin down the existing results. Decomposing a syllable with no final consonant should give finalIndex -1, so hasFinalConsonant is false. The first syllable, 가, and the last, 힣, should round-trip their initial, vowel and final. splitPair and combineFinal should give the same outputs for compound finals such as ㄳ and ㄺ. canDouble should be true for exactly its seven characters.